The codebase has a lot of small redundancies that IDE inspections can flag. The main ones are casts of findViewById results to View, which the call already returns, and local variables that are assigned and then returned straight away. I want these removed across the project so real warnings stand out. Behaviour must not change.

In CampPostEditPreviewAdapter, the holder setup casts the result of findViewById for itemUnderLine to View. That cast does nothing, because findViewById already returns a View. Further down, in the thumbnail-loading block, the code stores the result of Util.makeThumb(new File(path), 250, 250) in a local thumb and returns it on the next line. I drop the cast and return the makeThumb call directly. The try/catch around it keeps the same exception handling.

This is pure cleanup, so I keep it narrow. The casts to ImageView, TextView, ListView and other subclasses are real narrowing casts and stay as they are. Only the redundant View casts go, plus similar no-op casts such as casting getString to String. The same pattern turns up in many adapters, activities and fragments, so I sweep them all together to keep things consistent. No new test is needed. Compiling cleanly and seeing the inspection warnings go away is enough, and the runtime behaviour is identical.